The class decides which quick-voice category to show in fight mode in two places: during setup, and again when the fragments are re-initialised through tabHelper. Each place has its own copy of the same rule. That rule keeps the first category whose type is "fight" or the localized fight string. The copies can drift apart, so fight mode could end up showing different tabs depending on which path ran. I want one definition of the rule that both paths share, with no change to what users see.

The first block builds `categories` from `quickVoice.getCategories()` when `fightMode` is set. It loops over the list and adds the first `ICategory` whose `getCategoryType()` equals "fight" or `ResourceUtil.getString(R.string.fight)`, then breaks out of the loop. The later method repeats this with a local `type` variable and a separate `fightCategories` list. It then reassigns `categories` and passes it to `tabHelper.initFragments(0, categories, false)`. The two loops match in behaviour, but the comment explaining the rule sits only next to the first one. A future change to the matching rule could easily update one and miss the other.

I will move the loop into a private static helper. It takes the raw list and returns a new list that holds at most one matching category. The first path appends its result with `addAll` into the existing `categories` list, so the non-fight branch stays as it is. The second path picks between the helper's result and the full list with a conditional, directly in the `initFragments` call. The helper is static because it uses no instance state. It always returns a fresh list, so in fight mode neither caller can end up sharing or changing the list that `quickVoice` returns.

There are two edge cases, and both keep their current results. If nothing matches, the result is an empty list. If several categories match, only the first is kept. A test should feed in a list with no match, one with a localized-string match, and one with two "fight" entries. It should check that both paths give identical results: empty, that single category, and only the first entry.